The two-way substitution row on the item details screen does not work: its layout expects the substitution item model to provide the customer's substitution preference, the replacement and its approval state, the price and quantity, the chat icon, and spoken descriptions, and the model provides none of them. The row should show the preference ("same brand", "don't substitute" or none), whether the item was substituted, an approve button only while approval is pending and not yet reviewed, an "approved" label once approved, and chat only while shopping is still under way. The model should also record whether the item came from a wine-shop order.

Today `ItemDetailsSubstitutionsUiModel` carries raw data: `subsPreference` as a description string, `substitutionStatus`, `replacementItems`, `originalItemTotal`, `isReviewed`, `isChatEnabled`, `shoppingComplete` and a few preformatted strings. Beyond `isFirstItem` and the spoken text for a normal item, it has no derived state. The two-way substitution row's layout needs booleans and strings it can bind directly, so I want to put that logic in the model. Spreading it through binding expressions would be harder to test and read.

For the preference, I map `subsPreference` back to the `SubstitutionPreference` enum by matching `description`. `SAME_BRAND` and `DO_NOT_SUBSTITUTE` get their own string resources, and anything unknown or missing falls to `no_substitution`. The binding sets the resource id as text even when the subtitle line is hidden, so the getter always returns a valid id. Visibility is a separate check: the subtitle shows unless the preference resolved to "no substitution".

For approval, I compare `substitutionStatus?.subApprovalStatus` with the values in `Constants.SubstitutionItemStatus`. The approve button shows only when the status is REQUESTED and the customer hasn't reviewed the item. The approved label keys on APPROVED alone. A null status hides both.

The chat icon requires chat to be enabled and shopping to be incomplete. "Substituted with" versus "Not substituted" depends only on `replacementItems` being non-empty, so null and empty lists read the same. The price shows when `originalItemTotal` is non-empty. Its spoken description joins the substitute total and the quantity text, skipping empty parts, so a screen reader doesn't announce a stray comma. `isProductFromWineOrder` is a plain var because the caller knows the order type and the data class does not.

The surrounding binding adapters and the layout itself still need a check that they call these exact names. Tests should cover:
- the preference mapping, including an unrecognised description;
- the approve button across reviewed and not reviewed, and REQUESTED versus other statuses;
- the approved label for a null status;
- the chat icon once shopping is complete;
- the price-quantity description when one part is empty.